The loader classes keep a FragmentActivity in a field called `fragment`, and their constructors take it under that name. That misleads anyone reading or changing them, because it is an activity, not a fragment. The names should say what the object really is.

Each loader except ConfigLoader, CityLoader among them, has two constructors. One takes a plain Context. The other takes a FragmentActivity, stores it in a field named `fragment`, and also assigns it to `context`. Elsewhere the code branches on `fragment != null` to choose which CityLoader or CachedImageLoader constructor to call. Nothing is wrong with what the code does. The only problem is that the name suggests a Fragment, and that invites mistakes such as reaching for fragment lifecycle methods. I rename the field and the constructor parameter to `activity` and leave the types and the assignment to `context` as they are, so behaviour does not change.

Consistency matters, so I apply the same rename in CategoryLoader, TouristLoader, SubCategoryLoader, PageLoader and ConfigLoader. That covers their null checks too. While I'm at it I give the unclear `taskF` and `taskL` lists in ImageTaskHolder descriptive names, and every reference to those names still has to be updated. Because the field is package-visible, I should search for other code that reads `.fragment` on these loaders. No new test is needed. Compiling and running the existing flows is enough to confirm that nothing changed.